When two interstitial ads are triggered close together, for example from two activities, the first "Showing Ad" spinner can stay on screen forever. Each spinner should be dismissed after its own delay, no matter how many are showing.

Right now `showInterstitial` stores the KProgressHUD in a static `hud` field, shows it, and schedules the delayed work that shows the ad and dismisses the spinner. Per the comment, that delay is 400 ms. The delayed work probably reads the field when it runs, not when it is scheduled. If a second call starts before the first delay ends, it overwrites `hud`, so both callbacks dismiss the second spinner and the first one is orphaned. I am making the HUD a final local so each runnable captures its own instance. Guarding the shared field or queueing calls would still mean one slot for many spinners. The static field and the `hud = null` reset in the catch block can go, because nothing else needs the reference. The static `ctx` is also shared between calls, and that still needs a look.

The test should load interstitials twice, then take the first shown dialog rather than the latest. It should check that this dialog is showing and that it is dismissed after the delayed tasks run.